The wine list loader behind the choose-wine screen still uses an older HTTP helper and an older string utility. The rest of the app is moving to a single networking helper and a single string utility. It also reads the activity's paging counter, bean list, adapter, refresh view, recycler, share flag and tab through names the activity no longer uses, so it falls out of step with the tasks next to it. Bring this loader in line with the shared helpers and the activity's current field names. Paging, the URLs requested, empty states and load-more behaviour must stay exactly as they are now.

Right now WineListTask builds its request URL with HttpHelper.request and checks the response with StringUtil.isEmpty. Everything else goes through fields on ChooseWineActivity: page for the page counter, wines for the accumulated beans, wineAdapter.refresh() to redraw, refreshView and wineList for the pull-to-refresh container and the list, and isShareWine and currentTab to pick the empty-state text. The neighbouring tasks have moved to com.evberex.wine.net.HttpUtils and com.evberex.wine.util.StringUtils. The activity now exposes mPageIndex, ChooseWineBeanList, mChooseWineAdapter, mXRefreshView, mRecyclerView, mIsShareWine and Type. This task is left on the old names, so it has to follow.

I could keep thin aliases on the activity, or a forwarding HttpHelper, so this file doesn't change. That would leave two names for one piece of state and two helpers for one job, which is the duplication this cleanup exists to remove. So I'll point every reference at the current names and add no new logic. On the adapter, I'll call notifyDataSetChanged() directly in place of refresh(), as SearchWinesTask and ChooseWineRefreshTask do. I should confirm that refresh() did nothing beyond notifying, because a hidden side effect there would be lost.

The behaviour to keep is easy to break by accident. Paging here starts at 0, unlike SearchWinesTask, which starts at 1. So the progress dialog shows only when mPageIndex == 0. Pull-load is enabled unless this is the first page and hasMorePage is false. The counter advances whenever a list array arrives, even an empty one, and setLoadComplete gets !hasMorePage. When no array comes back and mPageIndex > 0, the load is marked complete. The empty-state branch hides the refresh view and list with 8 and shows the no-choose layout with 0. In share mode the text is "没有找到相关酒品，换个词试试吧". Otherwise Type == 1 gives "暂无收藏", and any other tab gives R.string.no_choose_label. On failure it still calls isShowSuccess(false), toasts "加载失败,请重试" and stops load-more.

URL building also stays as it is. listType 0 hits the home wine list with "p", 1 hits collections with "p", and anything else hits the recommendation list, which uses "page". Only the helper class and the counter field change. I need to check that HttpUtils.request takes the same context-and-URL arguments and returns the same string form as HttpHelper.request did, and that StringUtils.isEmpty treats null and "" the same way.

Other code moves at the same time. SearchWinesTask gets the same renames. ChooseWineRefreshTask now calls loadSearchWines and an instance loadWines(Type) where it used the static loadWines. FilterResultLoadTask switches its import to the net package and renames its own fields, to page, products, noResultLayout and refreshView, against a different activity. I'll search for remaining references to HttpHelper and StringUtil. If nothing else uses them, they can probably be retired.

A test should pin down the unchanged behaviour. For each listType at a given mPageIndex it should check the exact URL: the endpoint, "p" or "page", and "&tag=op". The dialog should show only on page 0. A response with an empty list array should still advance mPageIndex. Pull-load should be disabled only on page 0 with no further pages. Each empty-state text should match the share flag and Type. A blank or non-JSON result should reach the failure path and stop load-more.